Delayed work in the Jieming fragment, such as ad setup, is scheduled through a helper whose name, a_2.c, says nothing about what it does. Anyone reading the fragment has to guess. Every call site across the app should use a clearly named delayed-post helper so the scheduling intent is obvious.

In JiemingFragment, onActivityCreated schedules an AdSetupRunnable with action 0, and the end of a later method schedules one with action 1. Both go through com.tencent.mm.opensdk.modelbiz.a_2.c(this, runnable, delayMillis). That call posts the runnable after delayMillis, but its name makes the reader look it up to learn that. The same opaque call shows up in CityLocationListener, NamingFragment, AddXyqDiandengFragment, CollectNewsFragment and TestCategoryFragment, so the rename has to cover all of them at once or the build breaks.

I am keeping the helper in its package and keeping the argument order (host, runnable, delay), and only naming it AppUtils.postDelayed. Wrapping each call in a local Handler would repeat the host-lifecycle handling that the helper probably does, which still needs a look. The runnables and the delayMillis values stay the same. A test should check that AdSetupRunnable with actions 0 and 1 still runs after delayMillis.